The offline test suite can only switch company from the offline profile tab, and that step is a private helper inside the offline-mode test class. Other offline test classes, such as the offline forms tests, need the same step. They also need to switch company from the online profile tab, which also refreshes the offline form data for the new company. Without that, company-specific offline forms can't be reached the way a real user would reach them. Switching company should be available to every offline test, from either profile tab, and existing tests should behave exactly as before.

Today `switchCompanyInProfile` in `OfflineModeTest` does the whole flow itself. It taps `btnSwitchCompany` on the first row of `rvProfileDetails` and looks for a `ProfileOfflineFragment` among the activity's support fragments. It waits on that fragment's child fragment manager until "companySelectionDialog" has a view. It walks `SharedPrefsHandler.getUserCompanyData().getCompanies()` until the value equals `companyId` and clicks that row of `rvCompanyList`. Then it confirms the latest `MaterialDialog`, asserts the home is finishing and follows to a new `HomeOfflineActivity`. Because it is private, no other test class can reuse it, and it is tied to the offline fragment and the offline home.

I want one shared routine in `OfflineTestBase` that takes the profile fragment class and the activity the app restarts into. `switchCompanyInProfile` stays as a thin protected static wrapper for the offline case, so existing callers in `OfflineModeTest` keep working through inheritance. An online variant drives `ProfileFragment` and lands on `HomeActivity`. I could copy the helper into each test class, but that would duplicate the dialog lookup and the wait logic. Putting it in the base class fits how the other list and menu helpers already live there. I still need to check that the online profile uses the same view ids and dialog tag. If it doesn't, the parameterised routine needs a bit more flexibility.

There are edge cases to carry over. If no fragment of the requested class is attached, the lookup gives null and the next call fails with a null pointer. It would be better to fail with a clear message. The position search has no bound, so an unknown `companyId` ends in an index error rather than a readable failure. For the online switch, the offline form data refresh probably runs through `OfflineFormDataUpdaterService`. Any wait should let that service finish, not just check that some form data exists, because stale data from the previous company would satisfy a null check.

Once the helper moves, `OfflineModeTest` no longer needs its imports of `Fragment`, `FragmentManager`, `RecyclerView`, `ProfileOfflineFragment`, `Company` and `List`. The dialog-related imports stay, since other tests in the file still confirm dialogs. The base class gains `FragmentManager`, `ProfileOfflineFragment` and `Company` from those imports, plus `ShadowDialog` and `assertTrue`, since it already has `Fragment`, `RecyclerView` and `List`. The existing offline-mode tests that switch company should pass unchanged. New tests should switch company on the online tab and then open a company-specific offline form, to show the refreshed form data is in place.